Event posting across the app goes through several differently named bus wrappers: MessageBus, EventDispatcher, EventHub and the unclear xg0 with its c().l(...) and c().o(...) calls. Code is hard to read and hard to trace. Every sender should post through the standard greenrobot EventBus API, and events should keep reaching their current subscribers.

In MineFragment, when configData is null after loading, the code posts new AppConfigBean(404) through MessageBus.getDefault() so that something can retry fetching the config. IndexFragment posts the same event through EventDispatcher. Other screens use EventHub or the unclear xg0.c() handle. These all look like the same bus under different names. From the call shapes, probably l() is a plain post and o() a sticky post. I want one readable, searchable form. Here that means importing org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post(...) in place of MessageBus.

The key point is behaviour: the post must land on the same default instance the subscribers registered with. Otherwise the 404 retry in MineFragment stops working without any error. I still need to check that MessageBus really delegates to EventBus's default instance. Where xg0's o() is used elsewhere, I map it to postSticky so sticky semantics stay. I keep string events such as "AccompanyCarDetailActivity" unchanged, because a receiver matches on that exact text. A test should pin down that a subscriber to AppConfigBean still receives the 404 event when MineFragment finds no config data.